When several texts are saved to audio files at around the same time, the completion reports get mixed up. A later save takes over the engine's progress reporting, so an earlier save may never report that it finished, or it may be reported with the wrong request's result or failover. Saves whose files share a name can also be confused. Each save should get exactly one completion or error report, its own, however many saves are in flight on the same engine. Callers rely on that report to know when their file is ready.

Right now saveWithEngine walks the engines starting at index i. For the first engine that supports the locale, it sets the language, installs a new anonymous UtteranceProgressListener on that engine, and calls synthesizeToFile with the file name as the utterance id. The engine holds only one progress listener, so a second save that reaches the same engine replaces the first save's listener. When the first utterance then finishes or fails, the second save's callback handles it: it either reports the wrong file or starts failover with the wrong text. The first save's own listener never fires. Using wavFile.getName() as the id also collides when two targets in different folders share a name.

I want each engine to keep one long-lived dispatcher listener and to look up the per-request callback by utterance id in a map. Every request gets a UUID as its id, and its callback is stored under that id before synthesizeToFile is called. The dispatcher removes the entry on onDone or onError and forwards the call, so each callback runs at most once and entries do not pile up. onStart is ignored, as the current listener does. Progress callbacks arrive on engine threads, not the main thread, so the map has to be a ConcurrentHashMap. If synthesizeToFile does not return SUCCESS, I remove the entry at once, because that id will never get a callback, and then move on to the next engine as the code does now. The per-request callback keeps its current behaviour, including posting failover to the next engine on error.

A test should start two overlapping saves on the same engine and check that each listener gets exactly one result, for its own file. It should also check that failover after an error still tries the next engine, and that a failed submission leaves no entry in the map.